The shared listener and runnable helpers behind the headshot, enhance and expand screens have misleading names. The enhance screen's compare button uses a class named for the expand screen. The headshot screen's compare touch, and its posted auto-jump action with its payload, use names that don't describe what they dispatch. I want consistent, accurate names across these screens so the code is easier to follow, with no change in behaviour.

In the headshot fragment, ivCompare gets a CompareTouchListener with kind 5. The auto-jump logic builds a MenuJumpTarget from the matched index, a tab index (1 when maleStart >= 0 and index >= maleStart, otherwise 0) and the HeadshotMenuItem. It then posts a SharedRunnable of kind 21 to rvHeadshotMenu so the selection runs after the adapter has taken the new data. Meanwhile the enhance and expand fragments both attach their compare-origin touch handlers through ExpandTouchAction, even though one of them has nothing to do with expand. I'm moving all compare touches onto a single TouchDispatcher keyed by kind: 5 for headshot, 2 for enhance, 3 for expand. The posted work becomes TaskRunnable, and the payload becomes HeadshotSelection, with fields named position, gender and item. That says plainly that the tab is a gender tab, 0 for female and 1 for male.

This is a rename and consolidation only, so the kind numbers and the posting to the RecyclerView have to stay exactly as they are. I still need to check that the dispatcher's kind 5 branch and the runnable's kind 21 branch call the same fragment methods the old classes did. I also need to find any other callers of the old names. Tests should confirm that holding the compare button still toggles the original preview on each of the three screens. They should also confirm that auto-jump to a male-group item still selects the right position on tab 1.